Conditions given to the test driver's wait helper cannot throw checked exceptions. Any test that polls a reflected field or the splash state has to wrap the call in try/catch and return false, which is noisy and hides real failures. Waits should let such exceptions propagate.

Right now GameDriver.until takes a BooleanSupplier, and getAsBoolean cannot throw checked exceptions. Every caller that reads state through field() or splashState() wraps the call in a try/catch that returns false. So a broken reflection lookup just looks like "not yet" until the frame budget runs out, and the test then fails on a misleading assert. I will give until its own small functional interface, Check, whose method may throw Exception, and declare until as throws Exception. I prefer this to a rethrowing wrapper because every lambda becomes a plain expression and the real error reaches JUnit.

That throws clause spreads to callers. playLevel uses until, so it has to declare throws Exception. Every test method in MenuSceneTest and PlayTest that calls until or playLevel directly needs it too. While doing this I will also move PowerUpTest's repeated key sequence for leaving a level into a shared helper. The tests themselves should keep checking the same conditions, just without the catch wrappers.